The ServiceQueue remote interface has parameter names and javadoc that no longer describe the methods. Some names are capitalized unlike Java parameters (SctxObj, EisItemSet, JobID, ItemIdsToremove, IDsToResubmit). getMessagesToProcess is the worst case: its parameter is named jobID and documented as fetching text messages for a job. The values it takes and returns are actually something else. Callers implementing or calling this interface are misled. The names and docs should match what each method really takes and returns, with no change to signatures or behaviour.

Each ServiceQueue method has a parameter name and javadoc, and several of them disagree with how the methods are used. postInitMessage takes SctxObj, processEndService takes EisItemSet, deleteFailedItems takes JobID and ItemIdsToremove, and postResubmittedItems takes IDsToResubmit. All of these break normal lower-camel-case naming, and the javadoc repeats the odd names. getMessagesToProcess is misleading in what it says, not only in its style. It claims to take a jobID and return an ArrayList of text messages. As I understand its use, it takes the service name and returns a list holding a map from job ID to resubmitted item IDs.

I am keeping every signature intact: same types, same order, same exceptions. Only the parameter identifiers and the javadoc change, so the remote contract and existing callers are unaffected. The new names are svcContext, itemSet, jobID and itemIdsToRemove, itemIdPages, and forService. I chose itemIdPages because the argument is an array of EISItemIDCollection, which probably means pages of IDs rather than one flat set. I am not renaming the methods themselves, since that would break the remote interface. The same cleanup is going into EISManager and ExportHelper, and the Home interface will use the imported EJBHome, so the set stays consistent. The bean implementation probably still uses the old names or the old description and needs a look to keep the docs aligned.

No behaviour changes, so a test only needs to confirm that everything compiles and that calls through the existing signatures still work. For getMessagesToProcess, it is worth checking that callers pass a service name, not a job ID, because the old documentation may have led someone to pass the wrong value.